The home-screen tests press buttons with performClick(), which fires listeners even when the view is hidden or covered, for example a drawer entry while the drawer is closed. The tests should interact the way a user does, through visible and reachable views, so they catch real navigation breakage.

Right now HomeFragmentTest calls performClick() on img_menu and then checks that MainActivity.slide_me is VISIBLE and that the left drawer's adapter holds 3 items. performClick() skips any check that the view is shown or tappable. That lets the other tests click drawer items such as txt_logout, txt_help or branding_logo without ever opening the drawer. I want every test to go through a shared tap helper in AppTestSupport. I expect it to refuse views that are not actually visible and then click. That is better than checking visibility by hand in each test.

In this file the menu button is already on screen, so only the call needs to change, and the assertions on slide_me and the drawer count still hold. The other tests now have to tap img_menu to open the drawer first. Where a page puts a back arrow on img_menu, they also need to settle until that page is gone. The tests should pin down that a tap on a hidden view fails.